The IPC client JNA wrapper still reaches the native IPC entry points through the old library class in de.galberex.ipc.jna. The bindings are being consolidated under the xzwo_jna packages, and this class must call the relocated library so it keeps compiling and keeps reaching the same native functions.

IpcClientJna imports IpcJnaLibrary from de.galberex.ipc.jna. Its traceCompleteAnchor passes the held session pointer and the anchor's pointer to ipcClientSessionTraceCompleteAnchor on that class. The IPC native bindings now live as JnaIpcLibrary in de.galberex.xzwo_jna.ipc. IpcAccessJna and the trio wrappers are moving the same way, from TrioJnaLibrary to JnaTrioLibrary. So this file is probably left pointing at a class that is going away. I will change only the import and the receiver of that one call. The method name and its arguments stay the same, so behaviour does not change.

PbJnaObject and TrJnaAnchor keep their current packages in this file. I leave them alone instead of moving everything at once. The parts of the class not shown here still need a look for other IpcJnaLibrary calls. The best check is compile-level: the class builds, and traceCompleteAnchor still forwards to the native session function with both pointers passed through unchanged.